The search screen and its tab pages no longer line up with the search view model. They ask it for things it does not offer under those names: the active tab as a call, tabs named after the screen's pages (top results, classes, meal plans), the last query for the no-results text, a cleared-search flag, tab selection by tab id, and the analytics and filter actions the screen fires. The screen cannot build against the view model as it stands. The view model should offer what the screen calls, backed by the behaviour it already has, so search works and reports analytics as before.

Today the view model keeps its logic under its own names. It has `currentTab`, which it exposes as the `activeTab` property. It has tabs called `allTab`, `ingredientTab` and `coursesTab`, plus `lastQuery`. For actions it has `selectTab`, `updateLastSearchTab`, `performSearch`, `sectionLinkTitle`, and a set of tracking functions such as `trackAction`, `trackLiveLinkPageLoad`, `trackLink`, `trackPageLoadIfChanged`, `updateLinkData` and the filter trackers. The search activity calls a different vocabulary, for example `viewModel.setActiveTabById(tab)` and `viewModel.getActiveTab().getPageName()`. None of those names exists on the view model, and that mismatch is the whole problem.

I want the view model to offer the screen's names as thin delegations to what it already does, rather than renaming the internals. Renaming would ripple into every other caller of `selectTab`, `trackAction` and the rest, and those callers probably still use the current names. One wrinkle is `getActiveTab()`. A Kotlin property `activeTab` already compiles to a JVM getter with that exact signature, so declaring the function beside it would clash. I keep the property and move its JVM getter name to `activeTabValue`, which frees `getActiveTab()`. This matches what is being done on the presenter for `pageName` and `seeMoreActionLabel`, where the property getters get the `…Value` names so the existing `getPageName()` and `getSeeMoreActionLabel()` keep theirs.

Most of the new names are plain forwards. `setActiveTabById` needs a little more. The screen expects picking a tab to update both the view model's current tab and the top-results tab, so it calls `selectTab` and then `allTab.setActiveTab`. `addSearchTab` reuses it. `hasAppliedFilters` and `updateAllResultCount` read the current tab's active filters. `isNutritionalInput` is true when the recipes tab has a non-empty filter list, and `clearIngredients` sets that list to null. `closeNonNutritionalFilters` reports the cancel only when the input is not nutritional. `resetFilters` calls `updateFilters` with an empty set. `stopNonNutritionalSearch` and `unsubscribeNutritionSearches` both call `resetAllTabs`. `isSearchCleared` is a plain mutable flag, and the screen resets it once it has handled the clear.

The edge cases to watch are in the analytics wrappers. `handleAnalyticsLink` has to pass through the Boolean from `trackLiveLinkPageLoad`, which is false while the shown results are not for the latest query. `trackSearchAnalytics` passes through the result of `trackPageLoadIfChanged`. `refreshFilters` fires `trackFilterApplied` and then `trackOpenFilters`, and `applySearchFilters` fires `trackFilterRemoved`. These pairings are not what the names suggest, so before settling them I still need to check how the screen and the tracker actually use them. Alongside this work, the activity switches to `SearchSection.findByName(...).toTab()`, which now always returns a section. The new meal-plans-list section also has to route to the meal plans tab.

Tests should pin down a few things. `setActiveTabById` must change both the current tab and the top-results tab's selection. `getActiveTab()` must return the same presenter as `activeTab`. `isNutritionalInput` must flip when the recipes filters are cleared. `closeNonNutritionalFilters` must send no cancel event when recipe filters are present. `handleAnalyticsLink` must return false for stale results. The `searchQuery` getter must follow the last performed search.